The UI item models (grid, search card, ranking, work list) have been moved onto shared, descriptive field names. The catalog mappers still fill the old names, and some of the old values are wrong, such as a display title going into a serializing flag. The grid mapping also leaves out the cover image. The mappers need to fill the new fields correctly so the screens compile and show the right data.

Right now `toListItemModel` builds a `ComicGridItem` from `category`, `rating = badgeLabel()` and `isSerializingText = displayTitle()`. The last one puts a title into a field named for serializing status, and no cover URL is passed at all. `toCardItemModel` fills `desc`, `category`, `chapter` and `coverUrl` on `SearchComicItem`. Both models are being renamed to the shared vocabulary also used by the ranking and work-list items: `intro`, `categoryLine`, `latestChapter`, `coverImageUrl`.

For the grid item I map `category` to `categoryLine` and `getDisplayName()` to `progressLine`. The tag comes from `badge.labelOfKind()`, with `tagBrush` left null for now. I add `coverImageUrl` from a trimmed `coverUrl`, and `orEmpty()` turns a null into an empty string. The card mapping is a straight rename. `safeId`, `safeChapter`, `isSerializing` and `productType` carry over unchanged. A test should check that a null or padded `coverUrl` becomes a trimmed, non-null string in both models, and that the grid item's tag and progress line come from the badge and display name.